When a query selects a column that has no entry in the table's column metadata, the column is silently left out of the request sent to Google Analytics, so the caller gets back fewer columns than it asked for. Selecting any name should carry that name through to the request's select columns.

Today `select` in AttrMap only adds a plain column selector to `selected` when `column(name)` finds it, and then stores the known `columnName`. Anything that `column()` returns null for is dropped with no error. I want to keep the canonical name when there is one and otherwise fall back to the name exactly as the query wrote it. I'm not going to make unknown names an error, because passing the name through lets the request side decide what to do with it. `*` still only sets `selectAll`.

Once unknown names can reach `selected`, the loop that builds `selectcolumns`, dims and metrics would hit a null `ColumnInfo` when it reads `c.dimension` or `c.metric`. So both checks need a `c != null` guard. An unknown name still goes into `cols` but is counted as neither a dimension nor a metric. A test should select a name with no metadata, check that it shows up in `selectcolumns`, and check that nothing throws while dims and metrics are built.